The storage permission check in IxneTra compares the result of checkPermission against a bare 0 and needs a comment to explain what 0 means. Readers should be able to see directly that it tests for a granted permission, without relying on a magic number.

Right now the share helper in IxneTra asks the activity's package manager whether WRITE_EXTERNAL_STORAGE is held and compares the result to the literal 0. A comment above it explains that 0 is PERMISSION_GRANTED and that without it the method returns null before any asset is opened. The behaviour is fine, but the number is opaque, and the comment only exists to decode it. Using PackageManager.PERMISSION_GRANTED makes the comparison explain itself, so the comment can shrink to the part that still carries meaning: without storage permission the method bails out early.

This needs an import of android.content.pm.PackageManager. The constant's value is 0, so writeCheck comes out the same, and the toast posted through runOnUiThread and the null return are untouched. I'm not switching to ContextCompat.checkSelfPermission or any other API, to keep this a readability change only. A test should still show null returned and the toast shown when the permission is denied, and normal asset handling when it is granted.